The password prompt shown when a user stops or closes a pool ("关闭宝箱") on the open-pool screen still goes through the old edit-style dialog. Other screens, such as wallet export, are moving to the dedicated password dialog. This screen should use the same password prompt as those screens, so users get one consistent password entry. The close action should still receive the entered password. The dialog should still be torn down when the screen is destroyed.

In OpenPoolActivity, the stop flow dismisses a confirmation dialog and then opens CustomDialogEdit. It sets the content to "关闭宝箱" and registers an OnSubmitClickListener whose onSubmitClick(String pwd) calls doQuit(pwd). onDestroy calls CustomDialogEdit.getInstance(this).destoryDialog() to tear down that singleton-style dialog. The wallet export screen is already switching its prompts to CustomDialogPwd, so this screen stays the odd one out. If the edit dialog is being retired, this screen would probably also stop compiling.

The smallest consistent move is to swap the class in the import, the three calls in the stop flow, the listener type, and the onDestroy teardown. I would keep the call order (show, setContent, setSubmitClickListener) and the doQuit(pwd) wiring as they are. This assumes CustomDialogPwd exposes the same getInstance, show, setContent, setSubmitClickListener, OnSubmitClickListener.onSubmitClick(String) and destoryDialog methods. I still need to check that in the utility class before relying on it.

The onDestroy teardown has to target the new class. Otherwise the instance tied to this activity would never be cleaned up, and the comment there should name the new dialog. A test should confirm three things: confirming stop opens the password dialog titled "关闭宝箱", submitting passes the typed password to doQuit, and destroying the activity releases the dialog.